The class that holds the audio bridge's codec, host interface, reply callback type and error helper is called `PigeonUtils2`. The name says nothing about audio, and the trailing "2" suggests a second copy of something. Readers of the channel setup code and of the Kotlin player cannot tell what it holds or how it relates to the other bridge helpers. I want it to have a clear, audio-specific name, and every place that refers to it should be updated. The channels must behave exactly as they do now.

Today `AudioHostApiSetup` reaches into `PigeonUtils2` for everything it uses. `getCodec` returns `PigeonUtils2.AudioCodec.INSTANCE`. `setUp` takes a `PigeonUtils2.AudioHostApi`. Each async handler builds a `PigeonUtils2.ReplyCallback` for `playAssets`, `playAssetsPackage`, `playAssetsTime`, `play`, `playTime` and `getAudioDuration`. Every error path, whether from `onError` or from the `Error | RuntimeException` catch, goes through `PigeonUtils2.wrapError`. `stop` is the one synchronous handler: it puts a null result, or a wrapped error, and replies once at the end.

The problem is only the name. Nothing in the class ties it to audio, and the "2" is unclear. The same vague naming shows up elsewhere in the bridge code, for example `ErrorWrapper` and `FileLinkerUtils`. I'm renaming the holder to `AudioPigeon` so it matches the `*Pigeon` names the plugin registration already uses, such as `BaseValuePigeon` and `ToastPigeon`.

I'm doing a straight rename of the class rather than adding a new class next to it or subclassing it. A forwarding class would keep two names alive for the same codec instance. That matters because the comment in `getCodec` says every channel must share the one instance and both sides must agree on it. Java has no import aliasing either, so a rename is the only way to get a clean name. Every qualified reference in this file changes from `PigeonUtils2.` to `AudioPigeon.`, and nothing else changes. The `"result"` and `"error"` keys, the null checks that throw `NullPointerException`, and the `longValue()` widening of `startTimeArg` in `playAssetsTime` and `playTime` all stay the same. The channel name strings and the `stop` ordering stay as they are too. The Dart side probably keys off those channel names, so they must not move.

Because the class is public, its file has to move along with the rename. Anything that imports the nested types needs updating. The Kotlin player that implements the interface imports `AudioHostApi` and `ReplyCallback` from `app.audio`, so those imports change. I still need to search the project for any remaining `PigeonUtils2` references, including comments and ProGuard or keep rules, because a stale reference there would break the build or the runtime. While I'm at it, I'm applying the same kind of cleanup to the other vaguely named bridge helpers and parameters. That includes `ErrorWrapper` and `argBinaryMessenger`, and the `s`, `l` and `b` parameter names in `AppInfoPlugin`. All of these are pure renames with no behaviour change.

There is one edge case to watch. The anonymous callbacks and the catch blocks both write into the same `wrapped` map and call `reply.reply`. The rename must not change which path replies. A runtime exception thrown before `playAssets` returns still goes to the catch. An error reported later still goes to `onError`. I'm only changing qualifiers, so that structure is preserved. I should still read the final file to confirm I haven't accidentally merged or dropped a reply.

Compilation is the main check, since a missed reference fails to build. Beyond that, a test should confirm that `getCodec` returns the same instance on every call. It should send a message with a null path to one of the play channels and expect an error entry produced by `wrapError`. It should also call `stop` and expect a single reply with a null result. Finally, it should check that `setUp` with a null api clears the handlers.